Avatars drawn with a circular border sometimes come out with the wrong border. If the same image is loaded once with one border width or colour and again with another, the second load shows the first result, from memory or disk cache. Each border width and colour needs its own cached result, so avatars always appear with the border that was asked for.

Right now BorderCircleTransform treats every instance as equal. equals only checks the type, hashCode is the hash of the class name held in tag, and updateDiskCacheKey feeds only that class name into the digest. Glide builds its memory and disk cache keys from these, so two transforms that differ only in borderWidth or borderPaint colour produce the same key. Whichever border was rendered first is then reused for the other. The old comment on tag says this was meant to keep the key stable for caching, but it overshoots: the key has to change with the parameters that change the output.

So I make equality require the same borderWidth and the same borderPaint.getColor(). hashCode and the disk key then come from tag with the width and colour appended, so the three agree. I use the paint's colour and not the Paint object, because Paint has no value equality. Keys cached under the old scheme stop matching, which only costs a re-render. A test should check that two transforms with the same width and colour are equal with equal hashes and digests, and that a different width or colour breaks all three.